The NRS scale field fragment still calls the old shared view-style helpers and the old async-completion helper, while the sibling scale fragments are moving to the shared helper API in app.navigation. This fragment needs to follow the same API so the scale fragments stay consistent and the old entry points can be retired. Behaviour must not change. A value change is saved, and the response listener is notified only when the save succeeds; a failure is logged. The footer labels share one auto-sized text size, and the content layout keeps its default shape background.

Right now NRSScaleFieldFragment reaches its styling helpers through the ViewStyleUtils object. It calls ViewStyleUtils.equalizeTextSizes on the four footer labels, ViewStyleUtils.setUniformAutoSizeText with the context passed first and the label array second, and ViewStyleUtils.createDefaultShape for the contentLayout background. The save path in installValueListener wraps launchAsync(viewScope) in onComplete, and the callback receives priorError. The listener itself is attached through scaleView.setValueChangeListener.

The sibling fragments (FourPointScale, NRS5Label, VASBox, ThreeFaces) are switching to the top-level and extension helpers in app.navigation. Those helpers are equalizeTextSizes, createDefaultShape, the Context receiver form of setUniformAutoSizeText, the scope receiver form of launchAsync, and runCatchingSuspend chained on the launched job. They also set the scaleView's valueChangeListener property directly. If this fragment keeps the object calls and onComplete, it stays the odd one out. It also blocks removing those entry points, which is probably the intent.

I'll do a straight translation rather than invent a local wrapper that keeps the old call shape. A wrapper would only preserve the inconsistency. The semantics must carry over exactly. The completion lambda still receives priorError; a null value calls notifyResponseListener and anything else takes the logging branch. The save runs in viewScope as before. The context null checks stay around the auto-size and background calls, so context!! is still only used after the guard. NRS5LabelScaleFieldFragment subclasses this fragment and has its own installValueListener with the same onComplete pattern and its own equalizeTextSizes call. It needs the same migration, or it will break when the old helpers go. The dpToPxByDensity and launchAsync imports already point at app.navigation here, so only the other names need to change.

A test should check three things. Changing the scale value stores the number on the field. Then the response listener fires on success, and only a log event is posted when the save throws. The four footer labels should end up with one shared text size, and contentLayout should still get the default shape background.